The mine page breaks when it is shown to a logged-out user. In that case the page is built from an empty MineBean(), and each count field and storeId defaults to an empty string. MineFragment parses those fields as numbers, so the empty strings cause failures. A response that leaves out a count key hits the same problem. The wanted behaviour is that a missing count or store id reads as zero. The logged-out page should then show with no count badges, and its order entries should lead to the log-in screen. Today a user has to be logged in to see the page at all.

Today MineBean gives every String field a default of "", because the Kotlin defaults give Gson a no-arg constructor. The class comment tells callers that the counts are strings and must be parsed before any arithmetic, since "" is not a number. MineFragment does parse them. This covers collectionProductCount, couponCount, the wait*/cancel order counts, collectionShopCount, lotteryTimes, coinCount and storeId. The logged-out page builds its state from a bare MineBean(), so those parses get "" and fail.

The fix I choose is to change the defaults of the numeric-meaning fields to "0". I leave userId, storeName, groupDepartmentId and the other text fields at "". I could instead make every parse site in MineFragment tolerant, for example with toIntOrNull() and a fallback. But that would spread the same fallback across several call sites, while the bean's constructor already holds every default in one place. With "0" as the default, both the no-arg constructor and Gson's handling of a missing key produce a parseable value. I will rewrite the class comment to say this. One edge case remains: an explicit JSON null is still written by reflection and bypasses the default. The comment keeps saying so, and this change leaves that behaviour as it is. For storeId, "0" is probably what downstream code already treats as "no store", but the places that use it still need a look to confirm that.

The test should pin down the logged-out path. Start the server without logging in, open MainActivity, select the minepage tab and settle. Then assert that the tvNumberOne badge is GONE, and that clicking ll_order_one launches LoginNewActivity. After that, the existing logged-in assertions should continue as before. That second part needs a helper that logs in and drains the screens the login starts.